In IncognitoDbHelper, the local list in loadTabs is called titlesList and the parameter of insertTab is called titles. Both hold whole tab records, not titles, so the code misleads anyone reading it. The sibling database helpers have the same naming. The names should describe what the values actually are, with no change in behaviour.

In loadTabs, a cursor over the incognito table fills a TabRecord for each row and appends it to a list named titlesList, which is then returned. The surrounding try/catch swallows any Throwable, so on error the list holds only the rows added before the failure. insertTab takes a TabRecord named titles and reads title, link, mode and image from it into ContentValues. The id is omitted so that SQLite assigns one. The names are probably left over from an earlier version that only stored titles. Now they make "titles.getTitle()" read oddly and hide that the whole record is persisted.

I am renaming the list to tabs and the parameter to tab. That keeps the names consistent with the local tab variable already used inside the loop. Column names, query order, the swallowed-error behaviour and the ignored id all stay as they are. Only local identifiers change, so no callers are affected. The same renaming is worth doing in the other helpers that share this pattern, so the naming matches across them. There is no behaviour to test. It is enough that the project compiles and that the existing load and insert round-trips still pass.